ListResultCallback no longer fits the code around it. It imports ResultCallback and ToastUtil from callback and util, but those types now live under app.callback and app.util. Its failure method is still called onFailure, while the shared callback contract now names it onError. Every paged-list branch also drives the smart refresh layout through the opaque n(), p() and x(...) calls. The class should build against the current packages and interface, and it should close the refresh and load-more gestures and toggle load-more through readable method names. Screen behaviour must stay exactly as it is.

This class sends one paged list result back to the screen that asked for it. The int kind picks the host. Case 0 is a vote action on the detail screen and has no list. Cases 1 through 15, plus the default, are fragments and activities that show paged lists. On success, each list branch fills its adapter, or sets the empty layout 2131427519 when the list is empty. It then calls n() when refreshMode is 1, which is the load-more path, and p() for any other value, which is the refresh path. Last, it calls x(list.size() >= 10) to decide whether more pages can load.

The build breaks because its neighbours have moved. The sibling handlers, such as ResponseHandler, the other ListResultCallback and CommunityResponseCallback, already import app.callback.ResultCallback and app.util.ToastUtil. They also override onError(int, String) rather than onFailure. This class still imports callback.ResultCallback and util.ToastUtil and overrides onFailure. That means it no longer implements the interface the rest of the code expects, and probably fails to compile. So I switch the two imports and rename the override to onError. The signature and the body, including the switch on kind, stay as they are.

For the refresh layout, the sibling handlers now call finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean) where they used to call n(), p() and x(boolean). I map them the same way: n becomes finishLoadMore, p becomes finishRefresh, x becomes setEnableLoadMore. The mapping follows from the existing comment that mode 1 is load-more, and from the fact that the boolean is a page-full check. I could add a small helper that takes the binding and the mode, since the same three calls repeat in every case. I'm not doing that here. The bindings differ (LayoutSmartRefreshBinding, ActivityWorksDraftBoxBinding, CommonSmartRefreshBinding, LayoutSiftSmartRefreshBinding, FragmentCommunityHistoryBinding), and some reach smartRefresh through include. A helper would mean taking the refresh view itself in place of the binding. That is a separate refactor, and keeping this change to names makes it easy to review next to the sibling files.

The edge cases stay the same, and the renames must not disturb them. Any refreshMode other than 1 still ends the refresh gesture. The threshold is still >= 10, so a page of exactly 10 keeps load-more on, and a shorter page turns it off. The empty-list branch still finishes the gesture, because the finish call sits outside the isEmpty check. Cases 9, 10, 12 and 14 still read their rows from a wrapper's child field, so a null child still throws, as the existing comment already notes. In case 10, case 14 and the default, the braceless if/else form is kept. I only rename the calls inside it.

Beyond this file, the interface declaration and every other ResultCallback implementor have to agree on onError. The shown siblings do already. Any remaining caller that invokes onFailure still needs a look. The refresh view class must actually expose finishLoadMore, finishRefresh and setEnableLoadMore, and the adapters' setEmptyView and addData, which this file already uses, must keep their signatures.

A test should pin down three things for a representative list kind. With refreshMode 1, only finishLoadMore runs. With refreshMode 0, only finishRefresh runs. And setEnableLoadMore receives true for 10 items and false for 9. An empty list should still set the empty view and still finish the gesture. onError for kind 0 should still show the toast. Running one fragment-backed kind and one activity-backed kind through the same test would cover both the direct and the include access paths.